The sessions screen's tab setup calls methods with unclear one-letter names (a, e, d) on its LiveData and date values. These names don't describe what they do and probably don't match the real APIs. The code should use the real calls so the date tabs and today's preselected tab are built correctly.

When the sessions load succeeds with a non-null list, this code emits a TabContentData with one tab per entry, keyed by the start of that day. It then picks the tab whose start date, via formatTimeSimple(), equals currentLocalDate(). If none matches, it falls back to the first entry with showByDefault, and it emits a SelectedTab with that index. The emits go through mutableTabContentData.a and mutableSelectedTab.a. The date conversion and comparison go through e() and d(). I can't tell what those names mean, and they probably aren't members of MutableLiveData or the date type. I'm mapping them to postValue, toLocalDate() and isEqual().

Other view models are moving to setValue. I keep postValue here because it works from any thread, though I should still check which scheduler this subscription runs on. Posting tabs before the selection keeps the order the comment relies on. isEqual compares the calendar date only, which is the intent. The fallback logic itself stays as it is. A test should cover three cases: a day matching today is preselected, the showByDefault fallback is used when no day matches, and a null list emits nothing.